The rate card's "$1 = … Bs." line is built through an unclear three-argument helper, `o4.d_2.g`, and not through ordinary string concatenation. The same pattern appears across other screens. The text should be built directly so it is readable and no longer tied to that helper, with the rendered label staying exactly the same.

In the rate card, `rateText` is built by passing "$1 = ", the value of `DebtScreensKt.formatRate` on the rate state's double, and " Bs." to `o4.d_2.g`. The comment says a result of "F" gives "$1 = F Bs.", which is plain prefix + middle + suffix joining. I'll swap the call for inline concatenation using the same three pieces in the same order. The formatting still goes through `formatRate`, and the style, weight and color passed to `m2_2.b` are unchanged. I'm not adding a new helper, because what `g` does is simple enough that a wrapper only hides it.

The same rewrite goes into LockoutNotice, HomeScreenContent, ExchangeRateItem and GroupedDebtsList, which use `o4.d_2.g`, `K1.a_2.f` or `OutlineHelpers.g` in the same way. In HomeScreenContent and BuyerFormContent, the `OutlineHelpers.l` calls become `o4.d_2.l`, and the now-unused `helpers.OutlineHelpers` import comes out. I still need to check whether `g` has any remaining callers. A test should pin the exact output, for example that a `formatRate` of "F" renders "$1 = F Bs.".